The card management screen no longer builds. It still calls the hubs tab and the tab adapter by member names they probably no longer have. It should build again and keep its behaviour: opening with ADD_VERIFIED still puts the hubs tab into its new-card state, and the tabs still show their titles.

This fragment picks a tab from the incoming card type. For tab 2 it puts the hubs tab into its new-card state through setNewCardState(true), and only for CardManagementType.ADD_VERIFIED, not VERIFIED. The TabLayoutMediator labels each tab with tabAdapter.getPageTitle(position). The view models and bindings around this screen are moving to plain MutableSharedFlow and renamed binding classes. The hubs fragment and the adapter probably changed in the same way, so these two calls no longer resolve. I will set the hubs fragment's addNewCardOnStart flag to true and call getTitle(position) on the adapter. I will not bring back the old method names as shims, because that would keep two APIs side by side.

The flag name says the hubs fragment acts on it when it starts. Setting it here, before the pager attaches, should therefore still take effect. I still need to check where the flag is read. The ADD_VERIFIED-only condition stays as it is.

A test should check three things. ADD_VERIFIED opens on tab 2 with the new-card flow started. VERIFIED opens on the same tab without it. Each tab's label matches the adapter's title for that position.